The profile frame loader still uses the old image-loader callback with three methods: a one-argument run, a two-argument run, and onError. It also pulls User and UserNotFoundException from the old framework packages. The app's image loader is moving to a single listener style across its callers, so this loader needs to follow. Behaviour must stay the same: the frame appears only when a usable bitmap arrives, and it stays hidden on failure.

Right now ProfileFrameViewLoader hands loadBitmapFromURL an anonymous ImageLoader.Callback. The single-argument run(Bitmap) and onError() are empty. Only run(Bitmap, boolean immediate) acts: it makes profileFrameView VISIBLE when the bitmap is non-null and not recycled. Other callers, such as DefaultViewHolder and AvatarViewLoader, are switching to W2ImageLoadingListener and overriding onLoadingComplete(String, View, Bitmap). I'll do the same here and keep the existing null and recycled check as it is. I don't override the failure method, so errors still do nothing and the view keeps whatever visibility it had before. The immediate flag was never read, so nothing depends on it. I'm assuming W2ImageLoadingListener provides no-op defaults for the methods I skip, as SimpleImageLoadingListener did. That still needs a check.

The User and UserNotFoundException imports move to com.meldelix.words2.user.data to match the package move in other files. I'll confirm that the calls this class makes on User still compile against the new type. The ImageLoader import goes away because nothing else here uses it. A test should cover three cases. A valid bitmap sets the view to VISIBLE. A null or recycled bitmap leaves the visibility unchanged. A failed load never shows the frame. The early return before the load should also be checked to confirm it still stops any request from being made.